Unliking a comment whose like count is shown in abbreviated form, such as 10000 shown as "1.0w", needs test coverage. After the unlike, the comment should show the exact new count, 9999. Without that, a broken count after crossing the abbreviation threshold could go unnoticed.

The community tests cover replying to comments, but nothing checks the like count when it sits at the abbreviation boundary. Comment 7002, the first comment, is one the signed-in user already likes. If I seed 9999 more thumbUps records with distinct userIds targeting 7002, it should reach 10000 and display as "1.0w". The risky part is the unlike. If the app derives the new count from the displayed text instead of from the number, it would probably produce a wrong or unparseable value.

I'm adding b3_unlikeACommentThatHasTenThousandLikes between the existing tests so the ordering stays consistent. It seeds the store directly, which is cheaper than driving the UI, then signs in. It opens the post "坚持三个月，血压终于稳住了", taps 评论, and clicks zan_layout. The assertion pins that the texts contain exactly "9999", passing app.describe() as the failure message so the screen state is visible when it fails.